Screens that use the easy-refresh layout set its load-more mode from two different constant holders, `loadmore.LoadMoreConstants` and `refresh.LoadMoreConstants`. Which one a screen uses depends only on its imports. The mall order list fragment, the airport, flight-result, courtesy and travel-service screens, and the followed-flights fragment should all take the load-more modes from the refresh layout's own package. That gives one source for the values the widget expects and keeps screens from drifting apart.

Today the mall list fragment imports `loadmore.LoadMoreConstants`. It passes `COMMON_MODEL` to `easylayout.setLoadMoreModel` in two places: when the user switches tabs, after the adapter is cleared and the footer is hidden, and in `onRefresh`. It passes `NONE` when an order list comes back null or empty. Other screens import a different `refresh.LoadMoreConstants` for the same calls. `EasyRefreshLayout` lives in `com.zalnolia.talrarix.common.widget.easyrefreshlayout`, and that package has a `LoadModel` with the `COMMON_MODEL` and `NONE` members. I'll switch every caller to that type so the mode values come from the widget's package and not from an outside holder.

I'm keeping this a rename. The control flow stays as it is: tab switch and refresh re-enable load more, and empty results turn it off, even though the refresh path can still leave the list empty. The same swap goes into the airport, flight-result, boarding-pass courtesy, travel-service detail and apply-detail activities, and the followed-flights fragment. Once every caller has moved, the two old holders are probably unused, but I still need to search the project for other references before deleting them. I should also check that `setLoadMoreModel` takes `LoadModel`. For tests, I want to confirm that a tab switch or refresh sets `COMMON_MODEL`, and that an empty or null list sets `NONE`.